Nearly every full-page screen in the app starts by opening a scaffold and adding a top bar with a title and back action, and ends by closing that scaffold. Each screen writes these calls out by hand, in Kotlin and Java alike. The copies drift, it is easy to forget the final close or put content after it, and the page frame cannot be changed in one place. I want every screen to get its scaffold and top bar the same way, with only the title, back action, optional top-bar actions and page body differing. What each screen shows must not change.

Today each screen in this file (personal details, change phone, change password, change MPIN) calls `Material.open(composer, "SCAFFOLD", null)`, then `Material.topBar(composer, title, null, onBack, null, null)`, then emits its body, and ends with `Material.close(composer)`. Screens in other files such as Edit Profile, Subscriptions, Deposit History, Add Money, App Info and `LayoutHelpers.formPageScaffold` repeat the same sequence. The only inputs that differ are the title, the back callback, and, in `formPageScaffold`, the top-bar actions. The open and close pair is tracked by hand at every site, so the structure of the page is only as right as the most careless copy.

The underlying problem is that the page frame has no single owner. I plan to give it one: a helper, `screenFrame`, in `ScreenHelpers`. It takes the composer, title and back action, plus an overload that takes top-bar actions, and a content block. It opens the scaffold, emits the top bar, runs the block and closes. Kotlin callers can pass a trailing lambda and Java callers a `() -> {}` lambda, so one helper covers both languages.

I considered reusing `formPageScaffold`, since it already wraps the scaffold. It carries too much with it, though: a nested column, a primary button, a secondary button, spacing and centering flags, and Compose-style changed/defaults masks. Most screens here don't want that, and the change-phone flow builds its own buttons per step. So I'd rather build `formPageScaffold` on top of the small frame than the other way round. While doing that I can replace its in-place reassignment of `buttonEnabled` with a local that folds in the `0x20` default bit, which the lambda needs anyway.

There are ordering details to keep exact. In `changePhone` and `changeMpin`, `Flows.errorText` is emitted after the step content but before the close, so it has to move inside the block, after the `when` or `if`, not after the helper call. In `changeMpin`, the back action given to the top bar is the `TaskDispatcher(model, onBack, 5)` wrapper, while the Done button still uses the raw `onBack`. I must pass the wrapper to the frame and leave the button alone. The `shownStep`/`pin` reset must still run before the frame opens. In the App Info page there are two closes after the body. One pairs with the scaffold. The other probably pairs with something opened in the body (the clickable), so it stays inside the block. I need to check that nesting before I move it. The state lookups in personal details can stay where they are, while the `SimpleDateFormat` arguments are built inline in the body invocation and move with it. Only the body invocation moves.

Other call sites need the same treatment: `WalletUi`, `DepositHistoryScreen`, `AddMoneyScreen`, `AppInfoPage` and `LayoutHelpers`, plus any other screen that still opens a "SCAFFOLD" by hand. A project-wide search for that string should find them. The Kotlin file calls `screenFrame` without qualification, so it needs the matching import.

A test should record the sequence of Material calls for each converted screen and pin it to the old sequence. That means the scaffold open first, then a top bar with the same title and the same back object (the `TaskDispatcher` for MPIN), then the body in the same order, with the error text last, and exactly one scaffold close at the end. For `formPageScaffold`, it should cover the default-enabled bit: with `0x20` set and `buttonEnabled` false, the primary button is still enabled. It should also check that the top-bar actions reach the top bar.